The layout engine that places selected nodes into lanes still talks to the graph library through the older node, node-list, rectangle, map-factory and node-hiding classes, and through older method names for edge iteration, data-provider registration and lane membership. The rest of the layout code, including the lane router, has moved to the current API, so the engine no longer fits with it. The engine should work against the current API with unchanged behaviour: same lane levels, same free vertical bands, and every hidden node back in the graph afterwards.

Right now the engine's `layout` builds its level map and lane mappings through `Graphs`, walks nodes as `Node`, collects selected nodes in a `NodeList`, and hides filtered and selected nodes through a `Sweep` with `exclude` and `excludeEdge`. After compaction it puts the nodes back with `restore(components, true)`, registers the selection provider with `core.setProvider(Phase.ROUTE, sub)`, routes, and then drops it with `removePhase`. Lane contents come from `lane.getNode()`, and `boundsOf` returns a `Rect`. All of these names belong to the older API.

The need comes from the router and the model classes around it. The lane router now reads its marks with `graph.getDataProvider(Phase.ROUTE)`, iterates with `nodes()`, and reads lane members with `getNodes()`. If the engine keeps registering under the old call, the router either fails to build against it or reads no provider at all. Then `marked.getBool(n)` would be called on a null provider and fail, so selected nodes would never get lanes of their own. So the engine has to register with `addDataProvider`, remove with `removeDataProvider`, and take lane members through `getNodes()`.

I am doing this as a straight port to the current names: `Node2`, `NodeList3`, `LayoutRect`, `Maps`, `GraphHider` with `hideNode`, `hideEdge` and `unhideNodes`, and `edges()` instead of `edgeCursor()`. I am not wrapping the old names in an adapter. A compatibility layer would keep two vocabularies alive in the same package. Because the port is one-to-one, the control flow, the labelled `check` block, the order of hiding, compacting, restoring and routing, and the arithmetic in `boundsOf` all stay as they are. `sweep.finish()` at the end of `layout` stays as well. I still need to confirm that the new hider offers the same teardown under that name.

Some conditions must come through untouched. The selection provider under `Router.SELECTED_KEY` is still read without a null check, so callers must supply it. The clipped provider may be absent, and the `capped != null && !capped.getBool(edge)` guard keeps hidden-only dropping in that case. Filtered nodes are hidden and, outside debug, skip the selection check. Selected nodes are hidden for compaction and must all be unhidden before routing, or the router's node walk would miss them. Nodes that no lane reaches keep level -1, and `boundsOf` still gives null for them.

The `computeBounds` and `levelOf` signatures also move to `Node2`, and the imports have to be swapped together. Other callers of `levelOf` now pass a `Node2`, and callers of `boundsOf` now get a `LayoutRect` back. Those probably need the same port, but they still need a look.

A test should build a small graph with a selected node in the vertical gap between neighbouring lanes. It should then check that the node lands on its own level between them and that the lower node's level shifts. It should also check that `boundsOf` returns the band between the occupied lanes, with its y and height, and that the node count is unchanged, which shows every hidden node came back. Two upper nodes, one moved node at y 100 with height 20, and a lower node at y 200 fit this. With a spacing of 10, I expect levels 1 and 2 and a band starting at 60 with height 130.